In ShareHelper, two parameter names are misleading. The success callback in requestShareUrl names its VmShareUrl argument `url`, and saveShareImage names its Bitmap argument `view`. Readers mistake them for a plain URL string and a View. The names should say what the values actually are, and behaviour must not change.

In requestShareUrl, the BaseObserver's onSuccess receives a nullable VmShareUrl and reads `shareUrl` off it. It calls that object `url`, so the expression reads `url?.shareUrl`, as if a URL had a URL field. saveShareImage takes a Bitmap but calls it `view`, then passes it to writeBitmapToCache. Both names suggest the wrong type and slow down anyone reading the share flow. I'll rename them to `vmShareUrl` and `bitmap`, which match their types, and update the single use inside each body.

This is a pure rename and changes no logic. The null-safe access, the `!!` on the UrlBuilder, and the `tagFile.exists()` check stay exactly as they are. onSuccess is an override, but Kotlin allows an override to rename a parameter. I should still check that nothing calls these with named arguments. saveShareImage is private, so only this class can call it. No new test is needed; the existing share behaviour should simply compile and behave identically.